The car-tab crop transformation treats every instance as identical, so Glide's memory and disk caches can serve an image cropped from one end when the other end was requested. Crops from different ends must get distinct cache identities, so each request shows the correct bitmap.

Today `equals` returns true for any `CarTabCropTransformation`. `hashCode` is only `CAR_TAB_CROP.hashCode()`, and `updateDiskCacheKey` writes only `cropKeyBytes`. Yet the class carries a `cropImgFlag` that decides which end of the image is kept. Two transformations that crop differently therefore collide in Glide's caches, and whichever result is stored first gets served for both. The fix is to fold the flag into all three identity methods together, because Glide uses equals/hashCode for memory keys and the digest for disk keys. Fixing only one would still leave mismatches.

I compare the flag as zero versus non-zero rather than by raw value. That matches the cropping behaviour if the transform only branches on `cropImgFlag == 0`, which I should confirm. Any non-zero flags then share a key. The hash adds 0 or 1 and the digest appends a matching byte. A test should check that instances with flag 0 and flag 1 differ in equals, hashCode and disk-key digest, and that two non-zero flags stay equal.